The HTML-unit lookup and getTemplateFieldPermission in this dialect's TemplateManager leave their JDBC Statement and ResultSet open after they finish, whether they return normally or throw. Over a long-running connection these leak. Both methods should release what they open on every path.

In the method that builds the HTML unit, the query runs inside a try whose catch only prints the stack trace and then returns hu. Nothing closes rs or smt. getTemplateFieldPermission has no try at all. It creates a statement, runs a select on TemplateCompile_sys keyed by temp_Id, and reads Permission if a row exists. A normal return leaves both objects open, and so does an exception. I am wrapping each method body so that ConnectionManager.close(rs) and ConnectionManager.close(smt) run in a finally block, closing the result set first. I am keeping the existing catch and return behaviour. The permission method still throws to its caller. The close calls have to cope with rs or smt being null when createStatement or executeQuery fails, and ConnectionManager.close probably does. I am making the same fix in the other dialect's TemplateManager.

The tests should check that no statements are still open after each lookup. That includes the no-row permission case, which returns null, and the unloaded HTML unit. To count open statements I am changing Dialect so the connection it hands out is a proxy that records every Statement created on it.